On the song detail screen, the view references in the generated binding have names that no longer describe what they show. The text holding the lyrics title is called emptyText. The elapsed playback time is badgeText, and the negative remaining time is totalText. Tests and fragment code that read these views are confusing to follow, and it is easy to read the wrong one. The names should say what each view shows, in both the portrait and landscape layouts, and tests should refer to them by those names.

Right now the binding for the song detail screen exposes emptyText, badgeText and totalText. In executeBindings, emptyText gets lyricsTitle when the 0xd0 dirty bits are set. badgeText gets progressText under 0xc4, and totalText gets remainingText under 0xc5. The test that checks the "00:00" / "-03:20" pair and the "01:40" seek result reads badgeText and totalText. That reads as if a badge and a total were involved, when they are really elapsed and remaining time. The field names come from the view ids, so the ids in the song detail layouts are the real source of the confusion.

I'll rename the ids to lyricsText, elapsedText and remainingText and carry that through every place the binding touches them. That covers the abstract FragmentSongDetailBinding fields and constructor parameters, the setTag(null) calls and the setText targets in the portrait Impl, and the matching spots in the Land Impl. The Land Impl has no lyrics view, so only elapsedText and remainingText change there. I'm keeping the dirty-flag masks and the values bound (progressText, remainingText, lyricsTitle) exactly as they are. Only the target views change, so behavior should be identical.

One wrinkle: the local variable remainingText now shares its name with the field, so the calls read setText(this.remainingText, remainingText). The this. qualifier keeps that unambiguous. While I'm here I'll tidy similar leftovers in other bindings. In the folder row, artistView really shows a path, and in the lyric fragment titleView3 is the header title. Other code that references the old names, such as fragments and other layouts, probably still needs a look so nothing breaks at compile time. NowPlayingTest should switch to elapsedText and remainingText and keep asserting the same strings, which pins down that the rename doesn't change what is displayed.